The course introduction list has two display bugs. When rows are scrolled and recycled, teacher rows sometimes show extra top or bottom spacing meant only for the first or last teacher. Intro text shown in a WebView sometimes renders as garbled characters, and a missing h5Text can cause trouble. Spacing should be right after scrolling, and the text should display properly.

In CourseIntroduceAdapter's teacher row, the code sets lp.topMargin to 6dp when item.isFirstTeacher and lp.bottomMargin to 6dp when item.isLastTeacher, then reassigns rlContent.layoutParams. Nothing resets a margin when the flag is false. Because RecyclerView reuses holders, a row that once held the first or last teacher keeps its 6dp margin when it is bound to a middle teacher. I add else branches that set each margin to 0, so every bind sets both margins explicitly and state cannot leak. The isFirstTeacher-and-isLastTeacher case, a single teacher, still gets both margins.

webView.loadData with "UTF-8" as the third argument is a known source of mojibake, since that parameter only says whether the data is base64 or URL-encoded, not its charset, and non-ASCII HTML often gets mangled. loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) handles the charset reliably. I also pass item.h5Text ?: "" so a null value loads an empty page. A test should bind a first-teacher row and then a middle-teacher row to the same holder and check both margins are 0. It should also check that Chinese text renders correctly.